Receiving a card over Wi-Fi leaks sockets and fails silently. The listening socket on port 8080 and each client connection are never closed. A receive that fails, for example because the port cannot be opened, quietly ends without telling the user. The socket should always be released, and a real failure should show the "connection failed" message. A deliberate stop should stay quiet.

Right now the receiver thread assigns `serverSocket = new ServerSocket(8080)` inside a plain try and loops on `accept()`. For each client it wraps the input stream in a `DataInputStream`, calls `readUTF()`, and never closes either one. The `IOException` catch is empty. So a bind failure, or a client that drops mid-read, ends the loop with no feedback. The listening socket is also left open after run ends unless something else closes it. A Cancel that arrives before `serverSocket` is assigned probably finds nothing to close.

I'll open the server socket in try-with-resources and still assign it to the `serverSocket` field, so the cancel path can keep closing it to break out of `accept()`. Each client read goes in its own try-with-resources, and closing the stream closes the client socket. In the catch, `isRunning` tells a deliberate stop from a real error. Only a real error posts a Toast to the main looper, because this code runs on a worker thread. The `finally` still sends `WIFI_STATE_FINISHED`. A test should check that a failed listen shows "Connection failed" and a stop does not.